The `getDirections` helper in the intent utility class calls its Context parameter `short_context`. The Javadoc and the code both use that name. It is unclear what it means, and it does not match how a context argument is usually named. It should just be called `context` so the method reads cleanly and the documentation matches.

At present `getDirections(Context short_context, double lat, double lng)` passes `short_context` to `safeOpenIntent`. That call opens an ACTION_VIEW intent on a maps URI built from the lat/lng with `String.valueOf`. The `@param` tag uses the same odd name. Nothing about the method suggests the context is "short" in any sense, so the name only adds confusion. I am renaming it to `context` in the signature, the Javadoc tag and the single use inside the body.

Java callers pass parameters by position, so no call sites need to change. Behaviour is identical: same URI, same decimal-point handling through `String.valueOf`, and `safeOpenIntent` is still used. The one risk is a missed occurrence, which the compiler would flag. It is probably worth checking the other helpers in the class for the same naming while I'm there. Any test only needs to confirm that the intent URI is built the same way as before.